The order confirmation screen lets the buyer's input and what gets ordered drift apart. If the buyer types 0 as the quantity, the price is worked out for 1, but the field still reads "0" and that text is what gets submitted. An empty quantity field also passes validation. Clearing the start time in its dialog leaves the old time visible instead of showing the "开始时间" hint. The shown values should always match what is priced and sent.

Right now the quantity TextWatcher parses etOrderCount. When the value is 0, it silently swaps in 1 for setOrderTotalPrice, but the EditText keeps "0". That text is what the order sends as count, so the order is priced for one unit but submitted with zero. I'd rather write "1" back into the field and return early. The setText fires the watcher again, and that second pass parses 1 and prices it, so the price logic stays in one place. The second pass can't loop, because 1 is not 0. Values too big for an int still land in the catch and show "超出了限制". The watcher returns on empty text, so an empty field never gets priced and nothing stops it later. I'll add a check to the validation chain, after the location check, that shows "请输入购买数量" and focuses the field.

In the time dialog, the neutral "清除" button resets work_time and calls initWorkTime, but it only sets a hint. A hint doesn't show while the field has text, so I'll clear the text as well. Tests should cover: typing 0 leaves "1" in the field with the single-unit price, an empty count blocks submission with the toast, and clearing the time shows the hint.